The GifFrameController interface has misleading method names. getWidth returns a playback position, getHeight returns a duration or last index, getFrameCount and getCurrentFrame return the trim range start and end, and setSize sets a range. Implementers and callers have to work around comments that say "not a width". The methods should be renamed so each name says what it actually returns or sets, with no change in behavior.

Right now the interface says it is a frame source "with a fixed output size", but nothing uses it that way. TrimActivity's getWidth returns mVideoView.getCurrentPosition() and its getHeight returns getDuration(), and both carry comments warning that they are not dimensions. getFrameCount and getCurrentFrame hand back the trim start and end. setSize forwards to trimFragment.setRange, and isReady reports whether the video is playing. PreviewFragment follows the same mapping using its editorModel selection. So the contract is really about playback and a selected range. I'll rename the methods to seekTo, isPlaying, getPosition, getDuration, getRangeStart, getRangeEnd and setRange, and rewrite the interface doc to match.

This is a pure rename, so TrimActivity, PreviewFragment, TrimFragment and TrimCustomFragment all need updating. Other implementers or callers probably exist and still need a look. The behavior differences between implementers stay as they are. PreviewFragment's getDuration returns the last visible index, so an empty list gives -1, not 0, and seekTo takes milliseconds. Existing tests around trim bounds and looping should keep passing unchanged.